Font styling in the activities is currently applied through the localization helper, which mixes two unrelated jobs: language and locale handling, and choosing the regular or semi-bold typeface for labels, buttons and fields. The wanted outcome is that every screen takes its typeface from a component whose only job is typefaces. Localization should deal only with language. This matters because when the two jobs are tangled, locale work is harder to reason about and to change. After the move, every label, dropdown title, button and text field should look exactly as it does today.

In this activity the row views for the dynamic registration fields set their title font by calling `localization.setTypefaceSemiBold(...)`. That covers the checkbox row label `txtRow`, the dropdown title `txtDropDown`, the follow-up dropdown `txtFollow`, and the `txt_field_name` labels for the text-area and numeric entry rows. It also covers the result label `txtResultLabel`, the table control title, and the "add NC" row label `txtAddNc`. In every case but the result label the text is set from `arrRegFieldList`, and the semi-bold face is applied either before or after it. The typeface call is the only thing that concerns me here.

The problem is where that call lives. A localization object picking fonts is a misplaced responsibility. The same pattern repeats in other activities: `NCRegistrationScreenActivity`, `AddNewTaskActivity`, the user-name header in `HelpPageActivity`, `QrCodeScanningActivity`, `QuestionAnsActivity`, `ChecklistSelectionActivity`, `HMSActivity`, and probably more. Every one of them calls `setTypefaceSemiBold` on `localization`, and `AddNewTaskActivity` also calls `setTypefaceRegular`. So the split has to be consistent across the app, not a local tidy-up. I plan to give activities a `typefaces` reference and rename each call site from `localization.` to `typefaces.`. The method names and arguments stay as they are.

I could leave the methods on the localization class and add a thin delegating wrapper. I could also write a static utility that each row calls directly. A wrapper keeps the coupling alive and invites people to keep using the old path. A static helper would force each call to pass a context, and it would not fit how these activities already reach `localization`. That reference probably comes from the shared base `SuperAppcompatActivity`. Putting a `typefaces` field next to it in the same base class keeps each call site to a single-token change. Every subclass gets the field for free, which is why the other activities need only the rename. I still need to check that the base class actually sets the field up before `onCreate` bodies and adapter `getView` calls use it. If any of these row builders run in an inner adapter class, they reach the outer activity's field, as they already do for `localization`.

The behaviour has to stay identical, so the new component must load the same font assets and apply them the same way the localization methods do now. I'll move the implementations rather than rewrite them. Once all callers are moved, the typeface methods can come off the localization class. That removal also serves as a check: any call I missed stops compiling instead of quietly working. Before deleting anything I need to look at the other activities and any fragments or adapters outside the activity hierarchy. If they use `localization` for fonts, they need another way to get the typeface helper, because they do not inherit the base field.

There are some edge cases. The lookups run inside `getView`-style row construction, so the helper is called many times as the list scrolls. If it loads the font from assets on every call, that is no worse than today. Caching the loaded font inside the new component would be a free improvement, but it is not required. Views are sometimes `EditText` or `Button` rather than `TextView`, as in `AddNewTaskActivity`. The methods need to keep accepting the same parameter type they take now, so those calls still compile.

For testing, I would add an instrumentation check. It should inflate a representative row, for example the text-area row and a dropdown row, and confirm the title `TextView` ends up with the semi-bold typeface. It should also check that regular-styled fields such as the task description inputs keep the regular face. A unit test on the new component itself should check that it hands back the expected regular and semi-bold faces. Beyond that, a compile with the old localization methods removed is the strongest guard that nothing still routes fonts through localization.